The message-screen test helper signs a user in by hand-writing a token and a made-up profile JSON, and it takes a phone number and role from the caller. That session can drift from what the real login leaves behind. Signing in should take only a seed user id and go through the same login the app uses, so message tests run against real sessions.

Today Session.signIn takes an id, a mobile, a username and a role. It builds a UserBean JSON string for Account.signIn, sets the phone on MyApplication, and derives isZhubo from the role that was passed in. Account.signIn is moving to a single id parameter that logs in the seed user through StartApp.login. That makes the string-profile overload go away, so this helper has to follow. It also makes the username, mobile and role arguments redundant, because the login stores the seed user's real profile.

I'll reduce the helper to signIn(int id). It calls Account.signIn(id), then sets isZhubo from UserHelper.getUser().getUser_role() compared with UserBean.TYPE_ANCHOR, the way MainActivity would. I'm assuming the login stores the phone, since MainActivityTest now expects "13900000012" for seed user 12 with no explicit setPhone. That still needs checking. Every message test that passes a mobile, name or role has to switch to the id-only call. Those tests should confirm that seed user 1 comes out as an anchor and seed user 10 as an ordinary user.